The upload request has its API server address written into the code, and so do the other SDK request classes. Pointing the SDK at a different server therefore needs code edits and a rebuild. The address should come from the app's settings, so the server can be changed in one place.

Right now UploadApkRequest keeps BASE_URL as a fixed string constant, and the sibling request classes do the same for their own endpoints. I want every one of them to read the address from a string resource through RenveliaApp.instance. Reading it once in the static initializer is the least invasive route. The constant keeps its name and its role, so the code that builds upload URLs from BASE_URL stays as it is. The cost is that the class must not be loaded before RenveliaApp.instance is set. Otherwise the static getString call fails during class initialization, so the startup order needs a look.

The resource value must carry the scheme and no trailing slash. Callers append paths starting with "/", and UpdateGCMRequest and UpdateInstallersAPKsRequest now use Uri.parse on the same value. The sdk_api_url resource has to exist in the build. A test should check that the upload URL built with the configured value matches the earlier address.